The popup and adapter helpers have names that say nothing about what they do. `show2` and `show3` on the more-popup don't tell a caller where the popup will appear. The adapter's `lladdItemAt` breaks camel case, unlike the other names around it. A padding variable is also misspelled. These names should describe their behaviour and follow one convention, so that call sites read clearly and the wrong placement isn't picked by mistake.

`MorePopupWindow` has several placement methods. `show2` anchors the popup `BELOW` the view, aligned right. `show3` places it `ABOVE` the anchor with an 8dp gap, and if the anchor is too near the top it falls back to below. Nothing about "2" or "3" tells a reader this, so every long-press copy handler calls `show3` without saying what it means. I'll rename them `showBelow` and `showAboveOrBelow` after what they actually do. I'm not merging them or adding a position parameter, because that would change behaviour, and this is only a rename. `LLAdapter.lladdItemAt` becomes `llAddItemAt` to match camel case. Its signature, including the `notify` default, stays the same. The local `paddinghrizontal` becomes `paddinghorizontal`, which is purely a local change.

Kotlin resolves names at compile time, so every caller has to move together. That covers this leave-word fragment (its long-press copy and both insert-at-top paths), `ConversationFragment`, `EnterActionListener` and `LLRegisterSuccessFragment`. I still need to search the whole project for any remaining `show2`, `show3` or `lladdItemAt` references, including reflection or any Java callers. A successful build is the main check. A test worth keeping would confirm that the renamed above-or-below method still switches to below when the anchor is near the top, and that `llAddItemAt(0, item, true)` inserts at the head and notifies.